The callback interface on MemberAdapter is named ApplyKeyEvents, which says nothing about what it does. It carries row-tap callbacks for group members. It should get a name that plainly marks it as the adapter's listener, so implementing classes such as BusTrackActivity read clearly.

MemberAdapter declares a nested interface ApplyKeyEvents. Its doc comment describes memberIndex as the adapter position of the tapped row. So it is a tap listener for member rows, not anything to do with keys. The name likely misleads anyone reading BusTrackActivity's implements clause. I am renaming it to MemberAdapterListener. That follows the usual Adapter-plus-Listener convention and ties it to its owner. I am only renaming, not replacing it with a generic click listener or splitting it into separate interfaces. That keeps the callback's signature and behaviour exactly as they are.

The rename has to reach the field type, the constructor parameter and every implementer. BusTrackActivity's implements clause must change together with the adapter. Any other class that implements ApplyKeyEvents or passes a listener to the constructor probably needs updating too, so I'll search the project for the old name. There is no runtime behaviour to test. A successful compile of all callers is the check that matters.